The coroutine-start helpers in Continuations take their blocks as CanvasHolder and getDifferencertfAjoo. Those names say nothing about what they are, and a block typed that way does not line up with the standard Kotlin function types that IntrinsicsKt.createCoroutineUnintercepted expects. Callers elsewhere in the codebase are moving to the standard one- and two-argument function types, so startSuspended, startWith and createWith should accept those directly. The helpers should keep their current behaviour: null checks, interception, immediate resume for the start variants and a deferred SafeContinuation for createWith.

Right now startSuspended takes a CanvasHolder-typed block and startWith and createWith take a getDifferencertfAjoo-typed block. Each one null-checks the block and the continuation through getCyan0d7_KjUannotations.write, then passes the block to IntrinsicsKt.createCoroutineUnintercepted, either alone or with r, and intercepts the result. The start variants resume the intercepted coroutine on the spot. createWith wraps it in a SafeContinuation primed with COROUTINE_SUSPENDED so the caller can resume it later. Those intrinsics are defined over kotlin.jvm.functions.Function1 and Function2. The unclear custom types are a poor match for that API, and they block callers that now hand over standard lambdas.

The fix is to switch the parameter types to Function1 and Function2, keep the same variance (? super on the inputs, ? extends Object on the result), and add the two imports. I am not wrapping or converting anything at each call site. That would keep the odd types alive and add indirection. The related files are already moving the same way: TdsAgreementV3Button, RequiredPreset, AndroidFlingSplineFlingResult, NestedFlingConnection, and getOrDefault, which now implements Function2. Since createWith still returns Continuation<evaluateCubic>, only the block's type changes and nothing about the return.

Other callers of these three helpers, and any remaining implementers of CanvasHolder or getDifferencertfAjoo that get passed in, need a check to make sure they now supply Function1 or Function2 values. A test should confirm three things. startWith calls the block with the given r, exactly once and synchronously. createWith does not run the block until resume is called. Passing a null block or continuation still fails the null check before any coroutine is created.